The map loader duplicates track lengths that the sprite classes already know. A bridge advances the track by a bare 240 and a stone by a bare 100, so changing either piece's size means hunting down these numbers too, or the layout silently drifts. The parsing loop is also harder to read than it should be because of vague variable names and throwaway temporaries. The loader should take those lengths from the pieces themselves and read plainly, with every existing map loading exactly as it does now.

The loader reads the map text one line at a time into a variable called `temp`, splits it on single spaces and branches on the first word. Each track-laying branch sets `gLength` and moves `_x` forward by it. For "Bridge" the length is the literal 240. For "Stone" it is the literal 100, with a comment saying a stone always takes 100 units. A Ground-style command reads its length from `word[2]` through an extra `gAfter_length` variable. After the loop, `_x` is copied into a local `length` just so it can be passed to `game.setLength`.

The length literals are the real problem. `Bridge` and `Stone` each expose a `LENGTH` constant, so I read `gLength` from those instead of keeping a second copy of the number here. I need to check that `Bridge.LENGTH` is 240 and `Stone.LENGTH` is 100, because otherwise this quietly changes every map. I thought about adding constants local to the loader instead, but that would still be a second copy. The rest is tidying that does not change behaviour: `temp` becomes `line`, the `word[2]` value goes straight into `gLength`, and `_x` goes straight to `setLength`. The loop condition, the split and the "End" sentinel keep working as they do now.

Nothing outside this method has to change. A test should load a map that mixes Bridge, Stone, Ground-style and Box commands. It should then check that `game.setLength` receives the same value as before and that the positions of sprites placed after bridges and stones are unchanged. That pins both constants to the spacing the maps were built for.